The web-screens test for the test activity's location panel is fragile and only partly checks what it claims. It grants both fine and coarse permissions, feeds a GPS fix and a second network fix, and idles for several seconds. It also prints a debug line. Yet it only asserts the Baidu column, and the Google longitude and latitude it reads are never checked. I want the test to show that both columns display side by side after the two buttons are clicked. Baidu should match the simulated GPS fix. Google should match whatever the app's location tracker currently reports, which in a test environment without Play services is zeros.

Right now the test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application. It gets the platform LocationManager from the application context and configures two providers. GPS gets a last-known fix at 22.568753 / 114.062447, and NETWORK gets a last-known fix at 22.5 / 114.1. Only then does it build TestActivity. It idles two seconds, simulates the network fix, idles two seconds more, and clicks both buttons. It collects four TextView strings into an array and prints them with System.out. It asserts only the first two, the Baidu longitude and latitude. The network fix never appears in any assertion, and the Google column is read but not checked. That makes the test look as if it covers Google when it doesn't.

I'll make the test do less setup and check more. I'll build the activity first. I'll take the LocationManager from the activity and simulate the single GPS fix. Then I'll idle the main looper for one second before clicking both buttons. Fine location alone should be enough for the activity to receive the fix. Coarse and the network provider setup only muddied what the Baidu column was being compared against. The Baidu assertions stay the same strings, 114.062447 and 22.568753. I'll rename the test to testActivityShowsBaiduAndGoogleLocationSideBySide so the name says what it now asserts.

The Google column is the part that needs thought. The activity shows the location tracker's fix there, and that fix depends on Play services, which the test runtime doesn't have. I could hard-code "0.0". But that would break the day the runner gains a fused-location shadow, and it wouldn't say why the value is zero. I'd rather ask LocationTracker.getInstance().getLocation() for its pojo Location and assert that the TextViews show its longitude and latitude, converted by string concatenation. That way the test checks that the screen reflects the tracker. A short comment will note that without Play services this is 0.0. This needs the LocationTracker import. The pojo Location class has the same simple name as android.location.Location, so I'll refer to it by its fully qualified name.

To keep the assertions readable I'll add a small private static text(Activity, int) helper that reads a TextView's string. The array, the loop and the println go away. I need to check that android.app.Activity is imported in this file. The change relies on the import block, so it probably is, and I'll confirm before compiling.

Edge cases: one second of idling has to be enough for the simulated fix to reach the activity's listener before the clicks. If the Baidu column still reads empty, the wait or the order of setup is the place to look. The tracker is a singleton shared across tests. Because I read its value at assertion time rather than assuming zeros, whatever another test left in it doesn't matter, as long as the activity reads the same instance. The test should pin down three things: the Baidu column equals the simulated GPS coordinates, the Google column equals the tracker's current fix, and both clicks fill their own fields.